The activity and drawer code refers to support-library classes and methods by opaque single-letter names such as `e`, `b`, `g()`, `a(true)` and `b(true)`. That makes the action-bar and drawer setup hard to read, review and maintain. It should use the library's real public names, with unchanged behavior.

Right now `BaseActivity` extends a class imported as `android.support.v7.app.e`. It calls `g().a(true)` and `g().b(true)`, each in its own try block that only logs failures. From context these are probably `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `DrawerHelper` uses the same calls. There, `b` serves as the drawer toggle with `a(config)` and `a()`, which correspond to `ActionBarDrawerToggle`, `onConfigurationChanged` and `syncState`. In `SplashActivity`, `g().b()` hides the bar.

I'll rename these to the public API one for one rather than wrap them in helpers, so the control flow stays identical. The separate try blocks in `BaseActivity` remain, so a null action bar is still only logged. In `SplashActivity` the null check before `hide()` remains. The odd `android.support.v4.a.n` import is left alone for now but needs a look. Other subclasses or callers that pass an `e` to `DrawerHelper` have to switch too. A test should confirm that up navigation and the home button are enabled, that drawer toggling and config changes behave as before, and that the fullscreen splash hides the bar.